The utility code that formats temperature and wind direction carries static-analysis noise: redundant parentheses around the Fahrenheit conversion and an explicit double cast on every degree comparison in the compass lookup. Related clutter (needless casts, wrappers and throwaway locals) sits in neighbouring classes too. I want these warnings gone so real issues stand out, with no change in what temperatures or wind directions users see, including the wrap-around, negative and NaN cases.

In formatTemperature, the non-metric branch assigns celsiusToFahrenheit(temperature) wrapped in an extra pair of parentheses, which does nothing. In the wind-direction lookup, each of the eight compass branches casts degrees to double before comparing it with the sector bounds such as 22.5, 67.5 and 337.5. Those literals are already double, so Java's binary numeric promotion widens degrees anyway. Dropping the cast gives the same comparisons whether degrees is a float or a double. I keep the chain of if/else branches and the bounds exactly as they are rather than rewriting the lookup as an index computation, since the goal is only quieter code, not a new algorithm.

The edge cases the comment describes have to survive. A value of 337.5 or more, including 360 and above, still lands in N. A negative value still satisfies degrees < 22.5 and so also gives N. NaN fails every comparison, so direction keeps its initial value. Alongside this I drop the null-holding locals in Preferences, the String.valueOf on an existing String and the photoRefs alias in Adapter, and the findViewById casts in the view holders, all of which behave the same. A test should pin down each sector boundary (22.5 gives NE, 337.5 gives N), a negative input, 360 and NaN, plus one non-metric rounding case such as 21.6 °C giving 71.